The search presenter is hard to read and has small defects that hide intent. The flag that decides whether back-press from the suggestion list returns to the results is named as if it tracked paging, but it really records whether any search has been submitted. The audio-stream filter compares the same enum value twice, which looks like a missing case. The error handler's boolean has a name that says nothing about what it means. Behaviour should stay exactly the same, but the names and conditions should say what the code actually does, so the next change is made safely.

In the presenter, handleBackPress checks a field called hasNextPage while viewMode is 1. If it is true, the presenter switches to mode 2 and refreshes the view. The submit path sets the field to true and nothing here resets it. The Javadoc already describes it as set on every submit, so back returns to the results after any search. The name suggests pagination state, and it would be easy to confuse with the real nextPage that loadMore relies on. I am renaming it to hasSearched so the name matches the comment and the one use.

In both the initial search and loadMore, the stream filter reads type == j.AUDIO_STREAM || type == j.AUDIO_STREAM. Both sides are the same, so the check is effectively a single test for AUDIO_STREAM, and I am collapsing it to that. It does look like a second type might once have been meant. But only audio rows are kept today, and widening the filter would change what users see. I am keeping the current behaviour and dropping the misleading duplicate instead.

In handleLoadMoreError, failBool is true when the error is a b_2.a_2. That is probably the "nothing found" case, since it is exactly the case where the error message is suppressed. I am calling it nothingFound. The view still clears results, and logging is still unconditional. The activity gets the same treatment in its own code: the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the ad-style builders get clearer names. None of this should change behaviour. A test can pin down three things: back from suggestions goes to results only after a submit, non-audio stream items are still filtered out on both paths, and an error of that "nothing found" type clears the results without showing error_search_fail.